In the budgets widget, tapping a row in the list does not open the budgets screen for that widget's account. Only a tap on the widget background does. Any tap, on a row or on the whole widget, should open the budgets screen for the account the widget was set up with. The debts and shopping-list widgets should behave the same way.

When the configure activity finishes, it builds a PendingIntent carrying ID_CUENTA, with THIS_WIDGET_ID as the request code and FLAG_CANCEL_CURRENT. It attaches that intent only to R.id.Widget_presupuestos_layout through setOnClickPendingIntent. The list R.id.widget_presupuestos_layout_ListView gets no pending-intent template. Clicks on collection rows need that template, so a row tap probably does nothing. The debts widgets already set a template. I'll attach the same pending intent as the template for the ListView, so rows and the whole widget share one per-widget PendingIntent. A second PendingIntent would only duplicate it. The comment changes to say the intent is shared. The debts and shopping-list providers and configure screens move to the same shared per-widget intent. Presupuestos_admin must also read ID_CUENTA and select that account.

Whether the row factory sets a fill-in intent still needs a look. The tests should tap every row and then the whole widget. Each tap should open Presupuestos_admin showing the widget's account.